The reports reducer is gaining a second collaborator for building report-generation effects, next to the existing load-reports one. The Dagger factory that builds the reducer still only knows about the time service and the load-reports effect factory, so the dependency graph no longer matches the reducer's constructor and the reports feature cannot be wired up. The factory needs to supply every constructor dependency, in constructor order, so the reports screen keeps building with injection. This matters because the rest of the reports rework (date-range selection driving loads) depends on the reducer being constructible.

Today ReportsReducer_Factory holds two providers, one for TimeService and one for LoadReportsEffect.Factory. Its get() resolves them in that order and hands them to newInstance, which calls the two-argument ReportsReducer constructor. The static create mirrors the same two providers. The reducer's @Inject constructor now takes a third parameter, a GenerateReportEffect.Factory from app.reports2, after the load-reports factory. So the generated factory must carry a matching provider, or it no longer compiles against the constructor.

I am keeping the factory in the same shape as the rest of this codebase's Dagger factories, like the calendar ones that are gaining a TimeService or TimeEntryReducer provider. That means one more final Provider field, a wider constructor and create, and a newInstance that passes three arguments. The alternative of building the generate-report effect inside the reducer doesn't fit. The reducer is a @Singleton, and it already receives its effect factories by injection, so adding a third injected factory follows the existing pattern. Order matters: the new parameter goes last everywhere, matching the constructor. The comment in get() says the time service is resolved before the effect factory, matching the ReportsReducer constructor order. That stays true for both effect factories, so I can leave it as it is.

Anything that calls ReportsReducer_Factory.create or newInstance directly, probably the generated component and perhaps test setup, still needs a look to pass the new provider. A binding for GenerateReportEffect.Factory must also exist in the graph. A test should check two things. First, newInstance passes each argument to the matching constructor parameter, so the two effect factories are not swapped. Second, get() resolves each provider once per call.